The horizontal room picker's adapter keeps its display strings in a field and constructor parameter named `ages`, but they are room labels, not ages. The misleading name makes the adapter harder to read and reuse. The field and parameter should be named for what they hold, with display behaviour unchanged.

Right now `RoomAdapter` takes a `List<String>` called `ages` in its constructor and stores it in a field of the same name. `onBindViewHolder` sets each item's text view from `ages.get(position)`, and `getItemCount` returns `ages.size()`. Nothing about the data is age-specific. It is simply the text shown for each room position, so the name probably survives from wherever this adapter was copied. I'll rename the field and constructor parameter to `labels` and update the two read sites. It stays a plain `List<String>`, because callers pass strings and changing the type would ripple outward for no gain.

The rename is private plus a parameter name, so callers constructing the adapter are unaffected. I'm tidying a similarly vague boolean parameter in another adapter's switch listener in the same pass. No behaviour changes, so the existing checks that items bind and count correctly are enough: the bound text should equal the list entry, and the count should equal the list size.